The floating web page exposes the SDK's JavaScript bridges, yet any link it follows from another site opens inside that same page. It also accepts plain-HTTP parts on HTTPS pages. Links to other sites should open in the device browser, and plain-HTTP content on a secure page should be refused. The bridges should only ever serve the page's own site.

Right now the `WebViewClient` in `FloatWebActivity` handles its special links in `shouldOverrideUrlLoading`, and every other URL goes into the same `WebView` through `loadUrl`. The extra headers are built from `view.getUrl()`. So a page from any host ends up running next to the `Android` and xfsdk interfaces. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places, once under `SDK_INT > 21` and once under `>= LOLLIPOP`. Both have to become `MIXED_CONTENT_NEVER_ALLOW`, or the later call overrides the earlier one.

For the navigation rule I'll add a branch before the in-page load. When the target's scheme and authority differ from the current page's, it fires an `ACTION_VIEW` intent instead. Comparing the host alone would let an http page or another port through, so scheme plus authority is the stricter test. If `view.getUrl()` is null, nothing is loaded yet, and the existing in-page load should stay.

The test should check three things. The mixed-content mode reads `NEVER_ALLOW`. A same-origin URL with a query returns true and becomes the last loaded URL. A foreign https URL returns true, leaves the last loaded URL unchanged, and starts `ACTION_VIEW` with that exact URI.